The test helper that rewrites a stubbed backend's JSON reply for one endpoint assembles the Fuel Response by hand, with its own headers, body and length. Rewritten replies should be built the same way as every other stubbed reply, so they stay consistent and the test code gets simpler.

In AppTest, the intercepting Client passes every request through backend.executeRequest. When the URL path ends with "/$path", it runs the change callback on the parsed JSONObject. A null result throws IOException("offline"). Otherwise it serializes the result to bytes and creates a Response directly, with status 200 and "OK", an empty Headers(), the byte length, and a DefaultBody wrapped around a ByteArrayInputStream. That duplicates how a stub response is put together, and it can drift from what Backend produces, such as headers or message. I'll route it through a Backend helper, reply(request, status, body), so there is one place that builds responses. This probably needs reply to be added or exposed on Backend in the stubs package, which is a separate file. After that, the Headers, DefaultBody and ByteArrayInputStream imports go away here.

Nothing else in the behaviour changes. Non-matching paths return the backend response untouched, the null-means-offline path still throws, and the status stays 200. A test should check that a changed response reaches the app with the modified JSON body and a 200 status, and that returning null from change still shows up as a network failure.